The voice price screen keeps the last recognised product and market in boxed `Ref.ObjectRef` holders. It spreads model start-up and price-query handling over helper classes with numbered names such as `InitVoskModel1` through `InitVoskModel5` and `HandlePriceQueryFlow1` through `HandlePriceQueryFlow3`. That makes it hard to follow which UI updates, speech and queries happen and when. Please fold this logic back into the fragment in a readable form. Keep the current behaviour: the same status messages and progress-bar handling, the same detached-view guards, and the same reuse of the previous product or market across questions.

Right now the fragment holds `products` and `markets` as `Ref.ObjectRef<List<String>>`, initialised to empty lists, and every read and write goes through `.element`. `initVoskModel` calls `InitVoskModel1(this)()` before loading. It then branches on a nullable Boolean, where null means an incomplete folder, true means the model loaded and false means it failed, and each branch calls `InitVoskModel2`, `InitVoskModel4` or `InitVoskModel5`. On the query side, `HandlePriceQueryFlow1` receives the two refs and merges new values, and `askForMissing` builds `HandlePriceQueryFlow2` or `HandlePriceQueryFlow3` objects to fill `pendingQuery`. The refs exist so those external objects can share mutable state with the fragment. The unclear names hide the intent.

If those behaviours become private methods on the fragment, the refs lose their purpose. Plain `private var` lists do the same job and drop the `kotlin.jvm.internal.Ref` import. Keeping the helper classes and only renaming them would leave the sharing problem in place, so I am moving the logic inline instead.

For the model start-up, I plan four methods. `showModelLoading` shows the progress bar and the "Chargement du modèle vocal..." text. `showModelIncomplete` hides the bar and states that the Vosk model is incomplete or badly structured. `onModelReady` sets `R.string.voice_ready`, hides the bar, speaks the message and calls `startVoskListeningForResponse`. `onModelFailed` sets `R.string.vosk_init_failed` and hides the bar. Every UI touch is guarded by `isAdded && _binding != null`, because the load runs on `Dispatchers.IO` and the view may be gone when it returns. `onModelReady` must not speak or start listening when the view is gone. `onModelFailed` still speaks the failure through `context?.getString`, so a voice user hears it, but it never starts listening. I still need to confirm against the current helper classes that these messages and orderings match exactly.

For queries, `queryWhenBothKnown` replaces each list only when the new value is non-blank, so naming only a market reuses the last product. It launches `handlePriceQuery` only when both lists are non-empty. The pending-query lambdas need care. `HandlePriceQueryFlow2` took a fixed product plus the markets ref, and `HandlePriceQueryFlow3` took the products ref plus a fixed market. So the missing side was read when the query ran, not when it was built. I keep that by capturing the known value as a local and having `queryProductAtMarkets` and `queryProductsAtMarket` read the `markets` or `products` property when invoked. By then the `pendingQuery` branch of the result handler has filled the missing list. Capturing both lists eagerly would send an empty list.

Edge cases follow. If both lists are empty, `askForMissing` clears `pendingQuery` and asks for both. A blank answer to a pending question leaves the query pending. A fragment detached mid-load must not crash on `binding`. The other files probably define the numbered helper classes, which likely become dead code to delete after I check nothing else uses them.

Tests should pin down several things. After a product-only utterance and then a market-only answer, `handlePriceQuery` is called with both values. A market-only utterance after a full query reuses the previous product. Each model-load outcome produces its status text, with the bar hidden on completion. When `_binding` is null, the ready path neither speaks nor listens, while the failed path still speaks.